Several request and payload models used for WebSocket subscriptions, history paging and authentication now use different property names, and the code that builds them still uses the old ones, so it no longer lines up with the models. In the mediator that wires socket topics into the database, the device-value, relation and relation-endpoint subscriptions and the location subscription need to follow the current names. Each subscription must keep sending the same values: the current time for the time-based topics, and the user's id, or an empty string when it is null, for location events.

Today the mediator builds each subscription payload inline. For DEVICE_VALUES, RELATION_EVENTS and RELATION_ENDPOINT_EVENTS it passes `timestamp = System.currentTimeMillis()` as a named argument to `WebSocketInteractor.Payload`. For LOCATIONS_EVENTS it passes `user.uid ?: ""` as a positional argument, so a null id is sent as an empty string. The same renaming shows up in other places. `WsRequest` is now built with `requestData`/`requestId`, `HistoryRequest` with `from`/`to`/`pageSize`, the token call with `client_id`/`client_secret`, and the register request with `metadata`. So the `Payload` time parameter and the `User` id property have probably been renamed along with them. The call sites here still use the old names and need to follow.

The fix is to use the new names at each call site and change nothing else. The three time-based subscriptions switch to the `timeOffset` parameter and still pass `System.currentTimeMillis()`. The name suggests a relative offset, but the value stays an absolute epoch time. Whether the server reads it as an offset is unclear, and I won't change that meaning here. The location subscription stays positional and only reads the user id through its new name. The null-to-empty-string fallback and its comment stay as they are. I could keep the old names alive through deprecated aliases on the models, but that leaves two names for the same field. Updating the callers is simpler and matches how the other call sites are handled.

The key on the wire is what needs checking. If the models are serialized by property name, the JSON keys change too. That only works if the backend expects the new keys, so I still need to look at how `JsonUtil` and any annotations map these fields. A test should capture the payloads passed to `subscribe` for each topic. It should check that the three time-based topics carry the current time, that the location topic carries the user id, and that a null id becomes "". It should also check the serialized JSON keys against what the server expects.